When a spinner cell in a table grid is edited several times, the spinner cell editor is registered as a change listener again each time editing starts. As a result, one value change can notify the editor more than once. The editor should receive each change exactly once, however many times editing has started.

In getTableCellEditorComponent, when GridFlags.mode is 0 and both the table and getSpinner() are non-null, the editor restyles the spinner, loads the value and calls addChangeListener(this). The comment says stateChanged removes the listener again. That removal only happens when a change actually fires. If editing starts and stops without the value changing, the registration stays, and the next call adds another one. The spinner then keeps duplicate references to the same editor, and stateChanged probably runs several times for a single edit.

The simplest fix that keeps the current add/remove pattern is to call removeChangeListener(this) right before adding. That makes registration idempotent, and removing a listener that is not registered should be harmless. I also need to update the method comment. A test should open the editor repeatedly without changing the value, then change it once and check that stateChanged fires exactly once.